In GameState's movement step, the direction bits `keyFlags & 7` are recomputed inline up to four times across the two target-coordinate expressions. This makes the code hard to read and easy to get wrong. Tidy it so the direction is read once, with player movement behaving exactly as it does today.

When moveTimer has run out and activeKey is nonzero, the tick computes the target tile. It compares `keyFlags & 7` against RIGHT and LEFT for x, and against DOWN and UP for y. It then moves the player only if the target stays inside 0..mapWidth and 0..mapHeight. The mask is repeated in every comparison. That is noisy, and if someone edits one copy the copies could drift apart, so the two axes would read different bits. The only change I need is to mask once into a local `direction` and compare that. A larger rework, such as a lookup table of deltas, would only make sense if the direction constants were small contiguous values, and I haven't checked that here.

Behaviour should be identical. keyFlags is not modified between the four original evaluations, so one read is equivalent. A direction value matching none of the four constants still gives zero delta on both axes, and the bounds check is untouched. A test should pin down that each of RIGHT, LEFT, DOWN and UP moves one tile in the expected direction. It should also check that moves at the map edges are rejected and that unknown low bits produce no movement. Nothing else needs to change.